On the order submission screen, typing something that is not a number, such as a lone ".", into the points-deduction field crashes the screen. Clearing the field also leaves the old discounted total on screen. After clearing, the amount due should show the full price again.

In SubmitOrderActivity the watcher's onTextChanged passes any non-empty text whose first character is not '\0' straight to Double.valueOf. A partial entry like "." therefore throws NumberFormatException and takes the screen down. When the field becomes empty, that branch is skipped entirely, so mTvTotal keeps the last deducted value. The checkbox handler calls Double.valueOf on the same text and has the same crash. I plan to try the parse first and return early if it fails, so the total simply stays as it was while the user is mid-entry. I prefer that to clearing the field or showing a toast, because "." is a normal step on the way to typing "0.5". I also plan an else branch: when the text is empty and jfcheck is checked, it shows price * num. The checkbox path gets the same guard.

The test logs in as dealer01 and opens the first gold-mall item. It waits until the total reads "应付：0元", then types "." and then clears the field. It pins two things: the "." step must not crash, and the empty step must restore "应付：59.0元".